The video upload service imports the shared string-formatting helper under a local alias, `resFormat`, rather than its real name, `resFormattedString`. Anyone reading or searching the code sees a name that exists nowhere else, and a project-wide search for the helper's usages misses this file. The service should use the helper under its real name, consistent with how `resString` is already used. The user-visible text must not change: progress, failure and notification-action messages should read exactly as they do now.

Right now the service imports `com.dorderio.core.base.resFormattedString` with an `as resFormat` alias, while the sibling `resString` is imported plainly. All the formatted messages go through the alias: the "trying to read" and "uploading" progress messages, the failure for videos longer than `Constants.MAX_VIDEO_LENGTH_MS` expressed in seconds, and the "go to" action on the completion notification. The alias adds nothing functionally and makes the helper harder to trace across the codebase.

I'll drop the alias from the import and call `resFormattedString` directly at each call site, keeping the arguments exactly as they are. The string resource IDs, the `TimeUnit.MILLISECONDS.toSeconds` conversion and the quoted workspace/my-assets label all stay the same, so the output should not change. I'm choosing this over a general rename of the helper to the shorter name. That would ripple through every other consumer of the core module. Normalizing this one file to the canonical name is the smaller and clearer move. Other files in the project probably use the same alias and are being cleaned up alongside this one, but I need to check that separately.

There is one edge case to watch. If anything else in this file or its superclass, `FileUploadService`, already declares something named `resFormattedString`, removing the alias could change which function resolves. I need a quick look there. Beyond compilation there isn't much to test. A check that the progress strings format with the file name, the failure string with the maximum length in seconds and the notification action with the quoted assets label would pin down that the messages are unchanged.